Map and detail-view code spells out location columns through the fully qualified generated holder, as in EntityColumns.LOCATION.ROW_TOP. That makes long query-building lines hard to read. The wanted outcome is shorter column references with identical query and label behaviour, and consistent style across the map layers.

Two methods in MapBoothTitlesLayer reach the LOCATION columns through the outer class every time. One asks DBQueriesProvider.getLocationFirstRowQuery for the annotation's first location row, keyed on EntityColumns.LOCATION.ANNOTATION. The other, getTopLabelFromValues, reads EntityColumns.LOCATION.ROW_TOP. The same pattern repeats in MapMarkerLayer and the detail-view factories. I'll import the nested LOCATION holder directly and refer to LOCATION.ANNOTATION and LOCATION.ROW_TOP. That is the form the other touched files adopt, so the style stays consistent.

I'm keeping the EntityColumns import, which is unused in the lines I touch here. Probably something else in this class still uses it, and that needs a quick check. If not, it can go. A static wildcard import is the other option, but it would hide where ROW_TOP comes from and could clash with other names. This is only renaming in source, so the compiled constants and runtime behaviour don't change. A successful compile is the main check. Beyond that, a label-rendering test only has to confirm the top labels still come from ROW_TOP.